The release item binding does not compile. It looks up the image view through `R.ViewIds.image` and types the product launch date as `org.threeten.bp.o`, and neither name is clear or resolves. It should build against the module's normal resource ids and the real launch-date type, so the list item renders.

Right now the static block in `ReleaseItemBindingImpl` registers the image view in `sViewsWithIds` under `R.ViewIds.image` at slot 4. The constructor casts that slot to `ImageView`. `executeBindings` declares `productLaunchDate` as `org.threeten.bp.o`, which is unclear and is not a usable ThreeTen type. The launch date on `ShortLaunchProduct` is probably a `ZonedDateTime`, but I still need to confirm its getter type. I'll use `R.id.image` and `org.threeten.bp.ZonedDateTime`, rather than adding a `ViewIds`-style alias class, because the standard generated id class is what every other binding should rely on.

Slot 4 must stay as it is, since the constructor depends on it. The `dateNotNull` handling and the `productDirty` mask of `0x3L` stay as they are. The same id fix runs through most of the sibling binding classes, and the type fix through ReleaseCardBindingImpl and ProductDetailBinding, so they need the same treatment. A test should check that the module builds, that the inflated binding resolves the image view, and that it formats a non-null launch date.